The immediate scheduler in this package does not plug into RxJava 3. It extends an unclear base type with unclear method names, and its direct-run path only accepts one specific Runnable class. Callers that use the ordinary RxJava API, and the surrounding operator code that is moving to real RxJava types, cannot hand it plain Runnables or treat its results as Disposables. It should be a normal RxJava 3 Scheduler whose worker can also report whether it has been disposed. Its synchronous, calling-thread behaviour must stay the same: immediate runs, blocking delays, interrupt handling, and dropping work after disposal.

Today ImmediateScheduler extends h34 and exposes b, c and a, with a worker that exposes a and d. Its handles are vw0.INSTANCE or an r04 wrapping a RemoveTask, and interrupts are reported through h14.a. The immediate path casts its argument to qx1 before running it, so any other Runnable fails with a ClassCastException. Nothing else can reach this class through the standard scheduler contract. That matters now because neighbouring code, such as the combine-latest coordinator, is switching to Observer, ObservableSource, Disposable and EmptyDisposable, and it expects a scheduler with the same vocabulary.

I'll make the class extend RxJava 3's Scheduler. The two direct methods become the two scheduleDirect overloads, a becomes createWorker, and TaskWorker extends Worker. Its a becomes schedule(Runnable, long, TimeUnit) and d becomes dispose. Worker is a Disposable, so it also needs isDisposed, and that should simply return the volatile disposed flag. Every vw0.INSTANCE becomes EmptyDisposable.INSTANCE. The r04 wrapper becomes Disposable.fromRunnable around the same RemoveTask, which keeps its meaning: disposing the handle flags the task and removes it from the queue. The h14.a calls become RxJavaPlugins.onError. I still need to confirm that RxJavaPlugins is imported, since only Scheduler, Disposable and EmptyDisposable are obviously being brought in.

I'll drop the qx1 cast and call run.run() directly. The scheduler's whole point is to accept any Runnable, and keeping the cast would keep the failure for everything else. I'll leave the worker's single-argument schedule to the Worker base class instead of overriding it. I'm also not tempted to add a thin adapter that bridges the old names to the new ones. That would leave two vocabularies in one class, and nothing in this file needs the old names once the base type changes.

The behaviour must not drift. The delayed scheduleDirect still sleeps first and checks for null afterwards, so a null run still waits out the full delay. An interrupt restores the thread's flag, reports the exception and skips run. DelayedTask checks disposal before and after its sleep, computes the wait as execTime minus the current time, and returns without running if interrupted. In the worker, a disposed worker refuses new work and returns the empty disposable. A caller that ends up draining gets the empty disposable after the wip counter falls to zero. If disposal happens mid-drain, the queue is cleared. Only non-draining callers get the removable handle. I'm not changing any of this, only renaming around it.

Beyond this file, the other files that used h34, gs0 or vw0 for this scheduler probably need the same treatment, and the coordinator file is already being moved over. Anything that called ImmediateScheduler.INSTANCE through the old method names will need to switch to scheduleDirect and createWorker. I'll search for those call sites.

A test should pin down several things. scheduleDirect with a plain lambda runs on the calling thread before returning and returns EmptyDisposable.INSTANCE. The delayed overload blocks for roughly the delay before running. If the calling thread is interrupted, run is skipped, the interrupt flag is set again and the error reaches the plugin error handler. For the worker, isDisposed flips to true after dispose, schedule after disposal returns the empty disposable without running anything, and tasks scheduled from inside a running task are queued and drained rather than run re-entrantly.